Deleting a mail in DeleteMailLambda can leave the IMAP store connection open. If any step fails after the store connects, the error is rethrown but the connection is never closed. Every failure should release the store, so repeated failed deletes do not pile up open connections.

Right now `store` is a local `val` declared partway through the `try` block. `store.close()` runs only at the end of the happy path, after `folderBase?.close(true)`. Any exception in between is caught, printed and rethrown, and nothing closes the store. That includes a failed open, fetch, flag change or folder close. The same pattern is being fixed in the other IMAP call sites, such as the delete launchers, the append task and `fetchMessages`.

I'll hoist the declaration above the `try` as a nullable `var store: Store? = null` and move the close into a `finally` with `store?.close()`. The null-safe call covers failures before the store is assigned, for example while reading the password or building the session. I considered also closing the folder in `finally`, but closing the store closes any open folders, so one call is enough. The success path keeps `close(true)` on the folder, so messages flagged as deleted are still expunged. A test should force an exception after connect and assert that the store gets closed and the exception still propagates.